The third-party login view model, which handles Google, Facebook and Twitter sign-in, refers to almost every SDK type and to the non-null annotation by short, unclear names. A reader cannot tell which Facebook or Twitter classes are involved without tracing each import. That makes the sign-in flows hard to review and risky to change. I want this class to use the real, readable names of the annotation and of the SDK types it depends on, in line with the rest of the project. Every login path must behave exactly as it does today.

Right now the class imports `c.b.j0` and uses it as an annotation on every `SourceBean` parameter and on the constructor's `Application`. The Facebook side uses `f.i.f_2` for the callback manager field and getter, `f.i.g_2` for the login callback, `f.i.k_2` with its nested `j_2` for the profile request, `f.i.n` for that request's response, and `f.i.a_2` for the class whose `m()` gates the `z()` call. The Twitter side uses `f.s.g.a.a.d_2` for callbacks, `m_2` for results, `y` for the session, `w` for the core entry point and `f.s.g.a.a.b0.b0` for the verified user. None of these names says what it is, so a reader has to reconstruct the meaning from how each one is used.

The fix is to point the imports and type references at the proper names: `androidx.annotation.NonNull`, Facebook's `CallbackManager`, `FacebookCallback`, `GraphRequest`, `GraphResponse` and `AccessToken`, and Twitter's `Callback`, `Result`, `TwitterSession`, `TwitterCore` and `User`. Each mapping follows from how the old name is used. `f_2` is held and handed to the login registration. `k_2` is built from the login result's token and answers with a `JSONObject` and `n`. `d_2<y>` is the callback set on `TwitterLoginButton`. `d_2<b0>` is enqueued on `verifyCredentials`, and its result provides `id`, `name` and `profileImageUrl`. I only rename types. Member calls such as `CallbackManager.a_2.a()`, `GraphRequest.U`, `GraphRequest.j_2`, `AccessToken.m()`, `TwitterCore.m().g().d()` and the callback methods `a` and `b` stay as they are. Renaming those too would change what gets called, and that belongs in separate work. The same goes for `o.j()` and the login-result type `q`. Their names are still unclear, but they are not part of this change.

One detail needs care. Inside `initCallbackManager`, `a_2` is a nested member of the callback manager type. The top-level `a_2` import stood for the access-token class. After the change the nested one reads `CallbackManager.a_2` and the top-level one becomes `AccessToken`. Replacing every `a_2` blindly would break one of the two. A few comments still mention "a_2.m()". They are worth a look so they match the new name, but they do not affect behaviour.

The surrounding files follow the same pattern. `BaseLoginActivity` moves its callback manager, Facebook callback, tweet composer and `@CallSuper` annotation to readable names. `CommentRepository` switches to the RxJava, OkHttp and fastjson names. `StatsParamBuilder` switches to `JSONObject` and `NonNull`. Anything that calls `getCallbackManager()` and forwards activity results will now see `CallbackManager` as the return type. Those callers probably still use the old type name and need to be updated too. I also need the project to compile against the real classes, and each renamed type has to expose the same members the code already calls.

Control flow does not change. Google success still requires a non-null result that reports success and has an account. Facebook still reports success only after the second profile request. An authorization failure still calls `z()` when `AccessToken.m()` is non-null. Both Facebook login entry points still register the callback, call `z()` when a token exists, and then start the login. Twitter still captures the token from the session result before verifying credentials with all flags false.

The main check is that everything compiles. Beyond that, a test should confirm that behaviour stays the same. A null or failed Google result should produce exactly one `onLoginError`. A Twitter verification should call `onLoginSuccess` with type "twitter", the captured token and empty birthday and gender. A Facebook error that is not an authorization failure should go straight to `onLoginError` without calling `z()`.